The presenter method called right after a successful login is named `logout`, and the API method behind it is `postLogout`. Yet the request it sends reports the device (IMEI and channel) for the signed-in user. Readers can easily take it for a sign-out. The naming should match what actually happens, so the login flow reads correctly.

Right now LoginPresenter.logout() calls model.postLogout(), and the remote source implements that by picking agent_id and sending the reportDevice request. It does not call a logout endpoint. Both LoginActivity and UserOneFragment call presenter.logout() straight after storing a new token, which looks like signing the user out on login. Its doc comment even warns that no preference is cleared, which only makes sense if you think it is a logout. The code does the right thing. The names are what's wrong. So I'm renaming rather than changing behaviour. The presenter method becomes reportDevice, and so does the LoginApi method with its remote implementation. The ApiObserver handling and the code 1 reply to the view stay as they are.

Everything has to be renamed together: the interface and LoginRemoteSource, both login call sites, and the presenter's Javadoc. The cancelAccount comment compares it to logout, so that needs updating too. The remote source's note saying "not a logout endpoint" becomes redundant. Any other implementers of LoginApi probably need a look as well. A test should confirm that reportDevice still sends the same request, that a code 1 reply still reaches the view, and that no stored session data is cleared.